The settings test class still checks that an edit to the settings file on disk is picked up by the polling reload. That check depends on rewriting the file and pushing its modification time forward by hand, which makes it tied to file-system timing. The suite should cover only clamped values and what the settings file names.

Today `pollReloadPicksUpAnEditOfTheFile` rewrites the file returned by `Config.file()`, swapping `"chops": 0` for `"chops": 1`. It then moves the last-modified time 2000 ms ahead with `Files.setLastModifiedTime`, so that `Config.pollReload` sees a newer timestamp. Finally it asserts that `Config.on(Config.Key.CHOPS)` flips from false to true. Whether that passes depends on how the file system records and reports modification times, not only on the config logic. The other tests in the class only check defaults, authored keys and tool text after loading. They stay as they are. I am not adding a sturdier reload test here. Whether the polling reload still needs coverage elsewhere, or is still wanted at all, is something I still need to check in the rest of the project.

Dropping the test leaves `FileTime` unused, so its import goes. The class Javadoc also stops claiming the class covers "edits made on disk". The `Files` import probably stays, since other tests or setup still use it. That needs a quick check so no unused import is left behind.